The host's simulated touches only work on views that are drawn where their layout puts them. When a view, or any view it sits in, is rotated, scaled or moved by a translation, the host taps the wrong spot, fails to find the view under the finger, and drags a slider along the wrong line. A rotated seek bar used as a vertical slider is one example. Touches, drags and the "is this view on screen" check should follow where a view is really drawn, as on a phone. Otherwise scripted sessions miss such controls or report them wrongly.

Today HostTouch turns a point in a view into a window point by calling getLocationInWindow and adding x and y. That is the view's drawn origin plus an untransformed offset, so rotation and scale are lost. The point-finding loop is no better. When the centre of the view is covered, it probes around `at` by adding fractions of getWidth and getHeight along the screen axes. For a rotated view those probes fall outside it. The hit test in clickableAt maps a point into a child with x + view.getScrollX() - child.getX(). getX includes translationX, but rotation, scale and pivot are ignored. The drag moves the finger horizontally from `at` by (to - from), so a bar turned on its side is dragged across rather than along.

The root cause is that every one of these places models a child-to-parent mapping as a pure offset. Android's real mapping is the view's own matrix (rotation, scale and translation about the pivot), then its left and top within the parent, minus the parent's scroll. I want that mapping written once, as a Matrix built from view.getMatrix() post-translated by getLeft minus the parent's getScrollX, and the same for the top. From it I get two things. Going up means mapping a point through that matrix for each ancestor until the parent is no longer a View, which gives root coordinates the way a touch reaches the root. Going down means inverting the same matrix in clickableAt, which matches how a phone maps a touch back into a child. Patching only rotation into the existing offset arithmetic would be tempting. That would still miss scale and pivot, and keep three copies of subtly different math.

With that mapping, the place where a view is scrolled into view and its point returned just maps the point up. The probing loop picks points inside the view in its own coordinates, at fractions of its width and height, and maps each up. The probes then always lie on the drawn view whatever its orientation. The existing checks against root.getWidth and root.getHeight, and the isOrAround test, stay as they are. The drag computes each move and the final up by mapping (position along the bar, half its height) up from the bar. The line then follows the bar's own axis; the down point stays the one found before.

Edge cases. A view scaled to zero has a matrix that cannot be inverted. In clickableAt I only apply the inverse when invert succeeds, and otherwise the point goes on to the child as it is, so that case still needs a look. Scroll must come from the parent, not the child, and the top of the chain has no View parent, so I treat its scroll as zero.

Something else has to follow. The session's check for whether a view is visible walks up parents, offsetting the rect by getX minus the parent's scroll. It should map the rect with the same matrix, so a rotated view's bounds are its drawn bounds. A rect that was non-empty but becomes empty, as when scaled to nothing, counts as not visible. That means the matrix builder must be reachable from there, not private.

A test should tap a control inside a rotated or scaled container and confirm it receives the click. It should drag a rotated seek bar and check that its progress moves in the expected direction. It should also check that a scrolled parent still gets hit correctly, so the scroll sign is pinned down.